On the home screen, the "我要办证" (get a card) and "个人中心" (personal center) tiles each appear under the other's config flag. Enabling only personal center shows the card tile, and the reverse. Each tile should follow its own flag so libraries can switch features independently.

In the tile-building section of MainActivity, each ViewBean is added only when its config flag on cmd is "1" according to Util.isStringOneAndNotEmpty. The checks for the last two tiles are crossed. The "我要办证" tile with icon_home_add_card_while is gated on getGerenR(). The "个人中心" tile with icon_home_info_while is gated on getBanzhengR(). The fix is to swap the two conditions so the card tile checks getBanzhengR() and the personal-center tile checks getGerenR(). I considered swapping the tile bodies instead, but that would change the display order and the background colours (home_bg_color5 and home_bg_color6). Only the gating is wrong, so the order and layout stay as they are.

The existing test in MainActivityTest sets gerenR to "1" and expects "我要办证" as the last tile. It only passed because of the bug. It needs to set banzhengR instead. That way it pins down that the card tile depends on banzhengR and that the personal-center tile is absent when gerenR is not set. A separate case with only gerenR set to "1" would be worth adding to check the other direction.